The prescription tests repeat the same long sequences over and over. Several tests draw a signature on the signature pad by dispatching down, move and up touch events, tap confirm and wait for the screen to close. Several others tap the advice screen's submit button, confirm its dialog, wait for the detail screen and then look up the stored prescription. Each copy has to be kept in step with the others, and the same drift shows up in other test classes. The tests should read as what they check, with these steps written once and shared, and their behaviour should stay the same.

Right now the signature test in PrescriptionTest does the signing inline. It finds palette_view and builds three MotionEvents with SystemClock.uptimeMillis as the base, at points 20,20, then 80,60, then 120,40. It clicks btn_sure and asserts that Host.waitFor(sign::isFinishing) holds. PhotoPrescriptionTest has the same block, word for word. Host already has a choose helper for list dialogs, and the tab-switching code in MineTest and ConversationTest is copied in much the same way. The cause is simple: whenever a test needed a step, it was pasted in rather than written once.

For signing I plan a Host.sign(Activity) that runs exactly those events and that click. If the screen doesn't finish, it throws an AssertionError with a clear message, and it doesn't return a boolean for the caller to assert. That matches how choose works: the helper fails loudly on its own, and call sites stay one line. Host also gets a tab helper that takes a Predicate<View> for readiness. MineTest and ConversationTest can then drop their FragmentTabHost and FragmentManager plumbing and the imports that go with it. Those support imports move into Host.

The submit sequence belongs only to PrescriptionTest, so I'll make it a private helper there named submit(Activity advice), not put it in Host. It needs backend.store(), which is a field of the test class. It idles 100, clicks btn_sure, clicks tv_sure on ShadowDialog.getLatestDialog(), and gets the detail intent through Host.started(OnlinePrescriptionDetailActivity.class). Then it returns Store.find on prescriptions by presId, taken from the prescriptionId extra. I'll do the lookup inside synchronized (backend.store()), the same as the lookups that sit inline today. Each caller still wraps its own assertions and the prescriptions.remove(written) cleanup in its own synchronized block. Holding the lock once across both steps would be neater, but it would hide the cleanup inside the helper. I'd rather each test visibly remove what it wrote.

Timing and the edge cases need care. The Host.idle(100) before the submit click has to come along into submit, because some callers set EditText values or wait on a fee text just before submitting. Without that idle the click could beat the recalculation. The signature test used to idle after receiveResult, and now submit does it, so the order is kept. When no prescription matches, Store.find presumably returns null, as it does inline today. In that case the callers fail on their first get, the same as before. The sign helper throwing, instead of returning false into assertTrue, only changes the failure message, not whether the test passes.

Other callers need the same treatment. That means the three submit sites in PrescriptionTest plus the signature one, and the signing in PhotoPrescriptionTest. In MineTest and PhotoPrescriptionTest, list dialogs should go through Host.choose. In MineTest one call site still keeps a local Dialog choice from getLatestDialog, and it needs a look to see whether that variable is still used. Imports that are no longer used should be dropped where the compiler flags them. PrescriptionTest may still need SystemClock or MotionEvent elsewhere, so I'll check before removing them.

As for tests, nothing new is being asserted, since this is a pure refactor. The existing assertions have to keep passing unchanged. These cover the result code 10086 after signing and signImgUrl starting with the backend base URL. They also cover the fee, reminder, advice and pharmacy fields, the doAdvice voice upload URL and length, and dosageId 3 with number 70. Since they read through the helpers, they pin down that the helpers submit and sign exactly as the inline code did.